`readProgress()` in the peripheral device descriptor still reads from the old nullable scan-records field with `!!`. It should read the device's current scan record instead, so that progress is taken from the scan data and the class builds and runs without a forced null assertion.

Right now `readProgress()` looks at the manufacturer-info byte at `NGMM_MANUFACTURE_INFO_OFFSET_IN_BYTE` in `mScanRecords`. If that byte's low nibble equals 1, it returns the byte after it, and otherwise it returns 0. Each access goes through `mScanRecords!!`. The descriptor probably now keeps its scan data in `mScanRecord`, which is non-null. If so, this method is the leftover spot still pointing at the old name, and the `!!` either fails to compile or could throw. Keeping a nullable alias just for this method would keep that risk alive. Pointing the two reads at `mScanRecord` and dropping the assertion fits the rest of the class better. I still need to check that `mScanRecord` is a byte array, or something with the same indexed `get`, so the `toInt()` and nibble logic behave the same.

The branch logic and the `0x00.inv()` expression stay as they are. The offset plus one must still be inside the record, or `get` will throw. A test should build a descriptor whose scan record has a low nibble of 1 at the offset, and check that it returns the following byte. It should also check that a record with any other nibble returns 0.